Download progress reported to Unity through the DownloadManager wrapper can be wrong for large downloads, because byte counts are read from DownloadManager as 32-bit values. Files past that range should still report correct fractional progress, and polling of progress and status codes should be covered by a test.

Today the polling loop in DownloadManagerWrapper stores the raw COLUMN_STATUS into dlObj.status, then reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt into int locals before dividing them as floats. DownloadManager keeps these columns as longs, so a download larger than int range can truncate or wrap, and the progress fraction comes out nonsensical or negative. The fix is to read both columns with getLong into long locals. The float division that follows stays as it is, so a total of 0 still yields NaN or infinity rather than throwing, as the existing comment says. I won't add clamping or special-casing here; that is a separate decision.

For the test, I'll drive a shadow request through the states and check the values the wrapper exposes. Setting 250 of 1000 bytes should give exactly 0.25 from getProgress. Running, paused, failed and successful should show up in getStatus as 20, 30, 40 and -100. Polling is asynchronous, so the test should wait for each status rather than assert right away.